In the channel list popup, a channel's programme guide (EPG) panel does not appear just because the user rests on that channel. The panel should open on its own once the selection stays on a channel for half a second, so viewers can browse the schedule without an extra key press.

Today, `onItemSelected` in `ChannelSelectListener` only restarts the popup's dismiss timer and animates the old and new rows. `ChannelListPopup` already holds an `autoSelectTask`, which is documented as switching to EPG mode, but it is private, so the listener cannot schedule it. I will make the field package-visible. In the listener, I will remove any pending copy of the task and post it again with a 500 ms delay, using the same debounce pattern as the dismiss task. Scrolling quickly through channels then keeps pushing the task back, and the panel opens only where the selection settles.

The edge case is a task still pending when the popup closes. It would fire against a dismissed popup, so the dismiss path must remove `autoSelectTask` as well as `dismissTask`. A test should check two things. Rapid selections should trigger the EPG switch once, about half a second after the last selection. Dismissing the popup within that half second should prevent the switch.